Our Robolectric tests each carry their own helper for confirming the app's confirmation dialog. Several copies live in feature test packages, and one test class keeps a private one. They differ slightly and drift apart. I want a single shared helper that every test uses, so confirming a dialog behaves the same everywhere.

Right now there are at least three versions of confirmDialog. The one in the agentprofile helpers looks up DialogButtonsView and picks dangerButton or primaryButton based on its type. The settingsarea one walks the primary and danger views for an inner Button that has click listeners, then asserts that performClick returns true. ContactsTest has a private copy that searches the decor view for a clickable Button. Tests in unrelated packages import from agentprofile or settingsarea just to get this helper, which is odd coupling. I'll move a single public confirmDialog into the shared com.zenlalin.android.app test utilities, next to awaitScreen.

I'll base it on the "whichever button takes taps" approach. That way it doesn't depend on DialogButtonsView's type wiring, and it still covers dialogs where only one of the buttons is live. It needs imports for Dialog and ShadowDialog. All three old copies go, along with the innerButton helper if nothing else uses it. Every caller, this file included, switches its import to com.zenlalin.android.app.confirmDialog. Other files may still import one of the old helpers, so I need to check for them. Existing dialog-driven tests should pass unchanged once they use the shared helper. Danger dialogs and primary dialogs both need to be confirmed this way.